The question-list screen builds its network calls with RxJava chains written as terse calls like `.a(...)`, `.b(...)` and `io.reactivex.z.a_2.b()`. These names are unclear: they do not read as the public RxJava 2 operators and schedulers, so nobody can tell at a glance which step switches threads, which maps and which subscribes. The same pattern appears in the other screens that use these chains. I want the question-detail list, collect and note requests to use the standard, readable RxJava and RxAndroid names. Each request should keep its current threading and results.

In this class three chains run on `ApiClient` observables. The question-detail list request passes `a_2.b()` to `.a(...)`, then gives an anonymous function to `.b(...)`. That function turns a `QuestionDetailListModel` into a Boolean. The chain then calls `.a(...)` with `io.reactivex.u.b.a_2.a()` and ends with `.a(...)` on an `ApiSubscriber<Boolean>`. The collect request and the note request each call `.a(a_2.b())` and then `.a(...)` on their subscriber. Within one chain, `.a` means a thread switch in one place and subscribing in another. `.b` takes a function. From the other changed files, `a_2.b()` stands for the io scheduler, `a_2.a()` for computation, and `u.b.a_2.a()` for the Android main thread. In some files `.b(...)` given a scheduler means subscribeOn.

The fix is to name each step for what it does. The list request becomes `observeOn(Schedulers.io())`, then `map(new io.reactivex.functions.Function<...>)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Collect and note become `observeOn(Schedulers.io())` followed by `subscribe(...)`. I use fully qualified names here so that no imports in this file need to change. I could have guessed at new helpers or added a shared transformer, but that would change behaviour as well as names. This change should only rename, so the thread each step runs on stays as it was. The note and collect callbacks still run on an io thread. `questionDetailDao.update` runs there, and the note `onSuccess` body is cut off here. Whether any of these callbacks touch views needs its own look; it is a separate question from this change.

The same rename has to happen in the book search screen, the note editor, `VoiceDownloadManager` (import `Function` in place of `f_2`) and the message list. In the message list, `.J()` on the layout manager becomes `findLastVisibleItemPosition()`. A test should check three things for the detail list. The mapping function runs on an io thread. `onSuccess` receives the Boolean on the main thread. The `batch == 0` branch still behaves as before. The project must also still compile against the real RxJava 2 API.